In BugPrintStream, the private helper that copies the old stream's PrintStream field values onto the new stream is called applyTogether. That name doesn't say what the method does and makes the constructor harder to read. The helper should carry a name that states its job, with behaviour unchanged.

The private static helper takes the old PrintStream and the latest one. Its comment says it copies the values of the old stream's fields onto the matching PrintStream fields of the new stream. The name applyTogether hides that. Its only call site is in the constructor, right after super(...) and before oldStream and handler are set.

I'm renaming it to copyFields, which matches the comment, and updating that one constructor call. Nothing else in the method or the constructor changes: same parameters, same order, same try block. Because the method is private and static, no other class can reference it, so no other file needs updating. This is part of a wider cleanup of unclear names in the plugin, in the same spirit as renaming ab to abbreviate elsewhere.

There's no behaviour to pin down beyond confirming the class still compiles. Existing tests of the stream wrapping should pass unchanged.